Code that reads the first washing-machine unit from the programme setting, which happens in two places in the card manager, still casts the result to WashingMachineUnit by hand. The unit list already returns that type, so the cast is noise and can hide a type mismatch. It should go, leaving behaviour unchanged.

Right now, in both the card-building loop and the card-update path, the code takes setting.getProgrammeSetting().getUnits().get(0) and casts it explicitly to WashingMachineUnit before walking its programmes. My plan is to drop that cast. That relies on getUnits() probably already being typed as a list of WashingMachineUnit, which I still need to check in the setting classes. If it is, the cast adds nothing. It is also risky: if the element type ever changes, a cast like this turns what would be a compile error into a runtime ClassCastException. Other places such as the tip-message list and the segment value maps are getting the same cleanup, so I will handle all of them consistently.

There is no change to behaviour. get(0) still assumes the list is non-empty and setting is non-null, exactly as before. The real check is that it compiles without the cast. Existing card-generation tests should pass unchanged.